The parsers that extend BaseParser name their error and "no more" hooks inconsistently. Some use createResponse and parseNoMore, others use errorResponse and noMoreResponse, and others use emptyResponse or parseMore. Each pair should have one consistent name across all parsers so they are easier to read and maintain.

In this parser, CreatePlaylistParser overrides createResponse to build an error response from a code, message and raw response. It also overrides parseNoMore, which returns createResponse(-530100, "no more", ""). Other parsers override the same two hooks under different names: createResponse and parseNoMore in NotInterestedParser and EditPlaylistParser, errorResponse and noMoreResponse in WatchTimeParser and RecordNotificationParser, and emptyResponse or parseMore elsewhere. I'm settling on createErrorResponse and parseMoreResponse. The first says plainly that it builds an error, and the second matches the paging hook. The -530100 code and the "no more" text stay exactly as they are.

This is a rename, not a behaviour change. BaseParser's abstract declarations probably need the same rename, along with any of its own call sites. Every subclass has to move together or the overrides will stop compiling, so I'll sweep the remaining parsers too. Tests should pin that each parser's "no more" path still returns its own code, -530100 here.